Dialogs in the main activity and several fragments (version update, phone permission, upgrade progress, payment failures) get their DialogModel from Koin by building the four parameters with the DefinitionParameters constructor. Against the Koin version the project now targets, that direct construction appears not to be the supported way to pass parameters from Java and stops these call sites from building cleanly. Every such dialog should keep receiving the same title, message, confirm and cancel texts, in the same order, through Koin's public parameter API.

Right now each dialog helper calls get(DialogModel.class, null, supplier), and the supplier calls new DefinitionParameters with four strings. In MainActivity that covers the version dialog, fed by response.getTitle(), response.getContent() and the version_ok and version_cancel labels. It also covers the phone-permission dialog and showUpgradeDialog, which passes four empty strings. The DialogModel definition probably reads these values by position, so only how the parameter holder is made has to change. The values and their order stay as they are.

Koin's public entry point for this is the top-level parametersOf function. From Java it is called as DefinitionParametersKt.parametersOf and takes a vararg. I prefer it to changing the constructor arguments to whatever shape the class now expects internally. That would tie us to an implementation detail that has apparently already moved once, while parametersOf is what Kotlin callers use and should stay stable. The supplier lambda still returns a DefinitionParameters, so the KoinJavaComponent.get call is unchanged. The existing DefinitionParameters import may now be unused in some files; I'll check rather than assume.

The same pattern appears in MatchRechargeFragment, MatchAiDetailFragment, MatchAiDetailContentFragment, WebViewFragment and probably more, so I'll search the project for every new DefinitionParameters and convert each one. Some call sites pass an empty string in the third slot for single-button layouts, and the upgrade dialog passes all empties. These must still yield exactly four entries, or positional reads in the module will shift. A server-supplied title or message could be null, and how parametersOf handles a null entry compared with the constructor still needs a look. A test should resolve DialogModel with four distinct strings, including an empty one, and check that each lands in the right field.